The JSON parsing code, ManagerDetailParser among it, works against a streaming parser through single-letter types and methods (g, k, a(), b(), c(), d(), f()). This makes it hard to read and maintain, and leaves the callbacks tied to an API with unclear names. The parsers should use the Jackson streaming API by its real names, and parsing behaviour should stay exactly as it is.

Right now ManagerDetailParser holds a parser of type g. It loops while a() does not return k.END_OBJECT. For each field it reads the name with d(), advances with a(), and checks c(). If c() reports an object or array start, it calls b() to skip it. Otherwise, when the name is "managerType", it passes f() into ManagerType.valueOf and appends the result to model.getManagerTypes(). Going by the call pattern, these map onto Jackson's JsonParser: nextToken, getCurrentName, getCurrentToken, skipChildren and getText, with k standing for JsonToken. So I am swapping the types and calls one for one. I am not rewriting the loop or folding the two identical skip branches together, because I want the control flow to stay identical and easy to compare with CafeManagerCallback and the other parsers getting the same treatment.

The constructor signature changes from g to JsonParser, so whoever builds ManagerDetailParser has to pass a JsonParser. That caller still needs a look. An unknown managerType name still throws IllegalArgumentException from valueOf. Nested values are still skipped, and managerType values still accumulate in order. A test should feed an element with several managerType entries mixed with nested objects and arrays. It should check that the list keeps the expected order, that other fields are ignored, and that an unknown name still throws.